On this web page screen, pressing the title-bar back button or the hardware back key while offline, or before any page has loaded successfully, closes the activity but then carries on into the page's go-back script against a page that is finishing. Back should simply close the screen in those cases. Separately, the special city page's pull-to-refresh handling should match that page's current address.

In both the back-button onClick and the key-handling branch, the code calls finish() when NetworkMonitor.isNetworkConnected() is false or mHasEverSucceeded is false. But finish() does not stop execution. The method falls through to fetch c2b_pressGoBack.js and load it into mWebView. Offline and without a network, that script call is pointless, and finish() could run twice through the second check. I'll return right after each finish(). In the click listener that is a plain return. In the key path it is return true, so the key is reported as consumed and nothing else acts on it. I prefer early returns to merging the conditions into one if/else, because the two checks stay readable as they are. If both conditions hold, finish() now runs only once.

refresh() matches mUrl against a hard-coded city page URL to decide whether to fake the refresh with cheatHandler's 1.5 s delay. The host moves to the newsreader domain, the same as the other pages' hard-coded URLs. A test should pin down that back while offline finishes without loading the script.